Two things go wrong on the tips date tab. After the system recreates the fragment, for example after process death or a configuration change, pull-to-refresh or retry does nothing. Taps near the anchor view are also judged wrongly whenever the window is not at the screen origin, as in split-screen or a floating window. Refresh should always reload the tips, and the touch check should be accurate in every window position. The results and form future tabs need the same two fixes.

Today refreshCallback defaults to an empty lambda. Only newInstance replaces it, and the existing comment already admits that a system-recreated fragment keeps the no-op. That callback is a plain field rather than part of the arguments, so it cannot survive recreation. I want a default that does real work without touching the arguments. viewModel.loadTipsData(clearCache = true) is the obvious choice because it reloads the shared tips. The lambda is only invoked later, so referencing viewModel in the initializer is probably fine, but I still need to confirm that viewModel is initialized before any refresh can fire. The other tabs get the same treatment: results calls viewModel.getResults(true), and form future asks its parent FormFragment to refresh.

For the touch check, getGlobalVisibleRect returns window coordinates, while event.rawX and rawY are screen coordinates. When the window is offset, the two disagree. I add the root view's getLocationOnScreen to the rect before calling contains. An off-screen anchor still returns false early. A test should cover a recreated fragment triggering a reload, and a touch inside the anchor being detected in an offset window.